The coroutine and flow classes return the unit value through an unclear alias, uf.w_2.a, in some places, while elsewhere they use kotlin.Unit directly. I want every one of them to refer to kotlin.Unit.INSTANCE so the code reads plainly and consistently.

SetBooleanFlagLambda imports uf.w_2 and uses w_2.a in two places. The first is invoke, where the fresh instance from l runs q with the unit value and then returns it. The second is the end of q, after the collected boolean has been written to service.skipNotifications. The local in invoke is already typed kotlin.Unit, so w_2.a is evidently meant to be the unit singleton, but the name hides that. I will replace both uses with kotlin.Unit.INSTANCE and drop the import, which has no other users in this file. Behaviour should not change as long as w_2.a really is that same instance. I should confirm that before the change, because code elsewhere might compare results by identity.

The same replacement goes into the sibling classes: the dialog handlers, the video session collectors, IceAddCallback and the indexed flow collector. In each one that imports uf.w_2, I also remove the import once it is no longer used. I will leave the other opaque types, such as ag.h_2, hg.e_2 and uf.k_2, as they are, because they are out of scope here.

A test should check two things. Invoking the lambda with a boolean returns kotlin.Unit.INSTANCE, and it sets skipNotifications to the latest value that was collected.